When uploading a preview, the S3 token request can come back with code zero but no data, or with a non-zero code. In both cases the task ends and nothing changes the processing state, so the UI can stay stuck showing progress. Each of these outcomes should move the preview screen to a clear final state.

Right now, in UploadPreviewTask, a zero code with null `response.data` just returns without posting anything. A non-zero code only calls `vm.showToast(vm.errorMessage(it))` and leaves `processState` alone. Other failure paths in this method already post `ProcessState.UploadFailed` before they return. So these two paths are the odd ones out: whatever progress state was showing stays on screen.

For the missing-data case I'll post `UploadFailed` inside a `run` block before the return. The server accepted the request but gave us nothing to upload with, and that is an upload failure. For the non-zero code I'll post `ProcessState.Hide` after the toast. The toast already explains the error, so hiding the progress state is enough and we avoid a second failure UI. Note that `Hide` is posted even when `response.code` is null, since it sits outside the `let`. A test should pin down that each path posts its expected state exactly once. It should also check that the success path and the exception path behave as before.